Drawing calls across the game pass bare numbers like 20, 17, 3, 33, 36 and 40 as anchors, and 0 or 2 as transforms. The meaning is hidden, and some calls carry comments that only exist to explain the numbers. The calls should read clearly, with identical behaviour.

In MapScene's tip box the text is drawn with `g.drawString(this.tipText, boxX + 3, boxY + 3, 20)`. A comment above it has to explain that 20 means TOP|LEFT. The same pattern repeats elsewhere. Banners use 17, centred arrows use 3, and one of the bottom-right back images uses 40. Transform arguments of 0 and 2 appear next to them. Nothing is broken, but a reader has to know the MIDP constant values to follow the layout.

I'll use the named constants from `javax.microedition.lcdui.Graphics` and `Sprite`. They evaluate to exactly the same ints, so rendering cannot change. Mixing named and raw forms would be worse than either, so every call site should be converted. Comments that only decoded the number can go, while the part about padding stays. Files that lack the import need `Graphics` or `Sprite` added. The check is that each value really matches its replacement: 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 0 and 2 are TRANS_NONE and TRANS_MIRROR. Screens should then look identical.